Battle tests can only tap a field button as a whole gesture. A test that needs to press a field button and then release it somewhere else has to repeat the field-to-screen position maths inline. I want a reusable way to send just the down or just the up touch on a field item, so such tests stay short and use the same positioning as taps.

Right now tapField looks up the UIInfo for the id, adds iScrollLayerX to the centre x, and flips y with 320 minus the centre before calling tap. BattleEndTest's give-up test wants only an ACTION_DOWN on button 81, then an ACTION_UP far away at 470, 10. So it copies the lookup and offset and calls Play.touch on the OpenGL view with the unflipped centre y. That is two coordinate conventions for the same item in one codebase, and the copy can drift.

I'll pull the positioning into a touchField(action, id) helper that goes straight to Play.touch with the same coordinates the test already uses. I'll rebuild tapField as touchField down, 0.05 frames, touchField up, 0.05 frames, so both paths share one calculation. This assumes Play.touch's y convention matches what the old flipped tap produced; the test's inline call suggests it does, but I should check tap. The test then drops its own UIInfo and View handling. The existing assertions still have to pass: state 1 while pressed, 0 after releasing off the button, and m_iGameStep at 20.